Tap-to-focus hits the wrong part of the image. In portrait, tapping near the top of the preview focuses on some other region of the sensor, and on the front camera the spot also comes out mirrored. Taps should focus the sensor region under the finger for any display rotation and for both cameras. Two related faults need fixing too. After the camera is released and the surface comes back, the preview should start again instead of staying frozen. When taking a picture throws, the screen should be told the capture failed, so it does not wait forever.

Today buildFocusArea scales the touch point into the -1000..1000 space straight from view coordinates, then builds a 100-unit box around it and clamps it. That only works if the preview and the sensor share axes. configurePreview turns the preview with setDisplayOrientation, and the front camera shows a mirrored image. So in portrait, with the back sensor at 90 degrees, the top of the preview is really the sensor's left edge, and the front camera's left and right are swapped. The displayOrientation value is a local in configurePreview and is dropped after use. I'll keep it in a field so buildFocusArea can use it.

In buildFocusArea I'll turn the scaled view point back by the negative of that angle with a plain 2D rotation, then negate x when isFrontCamera() is true. I considered a switch over 0/90/180/270 with axis swaps, which would avoid small cos/sin rounding. But the rotation is shorter, and the int cast and clamp absorb tiny float errors. Mirroring after the rotation undoes the order the preview applies them in: mirror for the front sensor, then rotate. Clamping stays as it is. A tap at an edge still gives a box cut at -1000 or 1000, and I'll reword the comment example so it no longer assumes a 1080-wide view.

releaseCamera nulls camera but leaves previewing true. So when surfaceCreated fires later and tries to start the preview, it probably sees previewing and skips, and the preview stays black. Resetting previewing to false on release fixes that. In takePicture, the catch only logs, so the activity's isTaking lock and any UI waiting on the shot never clear. I'll call the picture callback's capture-error hook there when a callback is set. The callback interface and the activity still need a look to be sure that hook exists and unlocks the shutter. Separately, the activity now gives each shot its own temp file and records which camera took it, so shots in flight don't clash.

Tests should tap near the top-centre of the portrait preview. The back camera's focus rect should centre well left (x below -500, y near 0), and after switching cameras the front one should centre well right. Another test should start the preview, release the camera, call surfaceCreated, and assert the camera is not released and is previewing again.